Saving a doctor profile's skills while offline leaves the loading dialog stuck on screen. The save is refused with a network error, but the spinner never goes away. Offline, the user should see only the network error, with no loading dialog left up, the same as when adding a skill.

In `updateUserSkills`, `showLoadingDialog()` runs before the `isNetworkAvailable()` check. With a network, the success and failure callbacks hide the dialog before notifying the view, so that path is fine. Without a network, the request never starts, so neither callback runs. The else branch probably only reports the network error, which leaves the dialog showing. `addUserSkill` already shows the indicator only inside the network branch. The simplest consistent fix is to move the show call into that branch here too.

Another option is to hide the dialog in the offline branch, but that flashes a dialog for nothing. Matching `addUserSkill` is clearer, and I'll update the method comment to say so. The profile edit test should pin this down. It turns off the active network, clicks save, and checks two things: the latest toast is the network error string, and the latest dialog is not showing. Then it restores the network and checks that the normal save still succeeds.